The generated DAOs build entities in `readEntity(Cursor, int)` by calling an all-fields constructor. This breaks whenever an entity's fields or constructor change. Entity creation should rely only on a no-arg constructor, so that entity classes can evolve without the DAOs failing to compile.

Right now `AdBeanDao.readEntity(Cursor, int)` calls `new AdBean(...)` with seven positional cursor reads: id, languageCode, isActive, typeCoe, imageUrl, backgroundUrl and videoUrl. That ties the DAO to one exact constructor signature and argument order. The other DAOs (`ListBeanDao`, `JCFolderDao`, `CatDao`, `StatisticsBeanDao` and the rest) follow the same pattern, including ones whose columns go through converters. The DAO already has a `readEntity(cursor, entity, offset)` overload that fills an existing instance field by field. Duplicating that mapping inside a constructor call gives two copies to keep in step.

So I construct with `new AdBean()` and delegate to the overload. This needs every entity to keep a public no-arg constructor, which I still need to confirm for `AdBean` and the others. The overload has to handle null columns and the short-to-boolean conversion for isActive. A test should read a row containing nulls and check that every field matches what the old constructor path produced.